The audio fade in/out panel still targets the editor model's old clip and lookup API. It uses the legacy music clip type, assigns fade values as properties, reads the selected clip through an old accessor, and casts the selected track and the "EditCallBack" extra by hand. The audio track editor and the model holder have moved to a newer API, and the other panels are being moved with them. This one needs to follow so it builds and behaves the same way. Opening the panel, previewing and committing fades, and reporting the final fade durations on close should all work unchanged.

Right now AudioFadeInOutPresenter keeps its working clip and its snapshot as MusicClipInfo. It writes fades straight into the fadeInUs and fadeOutUs properties and gets the selected clip from trackOperator.selectClipInfo. In init it casts mBaseEnv.exporter.selectedTrack to AudioTrackEditor and casts getExtra("EditCallBack")!! to EditorView2. On close it reports through EditTracker.trackAudioFadeInOut. All of these calls reach into the shape of the model layer, and that shape is changing underneath the presenter.

The cause is a wider migration. Audio clips on an audio track are now represented by AudioClip in the audiotrack model package, and fades are set with setFadeInUs and setFadeOutUs. The track editor hands out its selection through getSelectedClip(). The holder and the track manager now have type-parameterised lookups, getExtra<T>(key) and getSelectedTrack<T>(). The sibling call sites are changing in the same way: the tone, sticker, filter, speed and sort dialogs and the TTS refresh callback all drop their "as EditorView2?" casts for getExtra<EditorView2>, and the volume presenter drops its "as AudioClip?" cast for getSelectedClip<AudioClip>(). The tracker's fade event is reported as trackFadeApply. So this presenter has to switch to the same clip type and accessors, and otherwise it is left behind.

I want to follow the pattern the other files already use rather than keep explicit casts around new calls. Wrapping the generic lookups in casts would add nothing and would make this class look different from its neighbours. I keep the non-null assertion on the EditCallBack extra. Here the callback is required, which is why it is a val set in init. The other call sites use it optionally and simply skip work when it is missing. I do not want to loosen that. The comment in init says a missing extra or a non-AudioTrackEditor selected track throws. The !! still covers the missing case. Whether getSelectedTrack<T>() and getExtra<T>() throw on a wrong type, or only make an unchecked cast that fails later, depends on how they are implemented. That still needs a look, so I can either keep the comment accurate or reword it.

Ordering in onCreate must stay as it is. clipInfo has to be assigned from getSelectedClip() before maxFadeInUs and maxFadeOutUs are read, because those read its clipId. The fade values are written onto the clip before cloneClip() is taken, so the snapshot in musicClipInfo holds the current fades. The clone cast becomes AudioClip. I should check that cloneClip on the new type really returns an AudioClip instance, or that cast will fail when the panel opens. The musicClipInfo field initialiser now builds an empty AudioClip, which assumes that type has a no-arg constructor. commitFadeIn still restarts playback only when trackOperator.setFadeIn returns true. onDialogClose still passes maxFadeInUs and maxFadeOutUs, which are read back from the editor, not the slider position.

Beyond this file, EditTracker needs the renamed method and AudioTrackEditor needs getSelectedClip(). Any remaining users of MusicClipInfo or selectClipInfo in the audio panels probably need the same treatment, and I will search for them.

A test should pin down four things. Opening the panel fills clipInfo from the selected clip with the editor's current fade values, and the snapshot matches them. onFadeInProgress and onFadeOutProgress update the clip's fades. commitFadeIn calls setFadeIn with the clip's id and only acts further on success. Closing reports the editor's fade durations to the tracker. Constructing the presenter without an EditCallBack extra should still throw.